Across the scraper threads, the local snapshot of the total result count passed to the page's progress call is named with the cryptic abbreviation `trn`. This makes the code harder to read. Give it a descriptive name consistently in every scraper, with no change in behaviour.

In BaFangZiYuan, the scraping loop copies totalResultNum into a final local called `trn`. The Runnable given to SwingUtilities.invokeLater then uses it to build the `updateNum(...)` JavaScript call alongside startIndex. The copy exists so the event-thread code gets a fixed value. The name `trn` says nothing about that, and the same pattern with the same name repeats in HuiCong, ShangHu, YiBiDuo, Alibaba_Product and the other scrapers. So I want to fix it everywhere in one pass, not just here.

I'll rename it to `totalNum`, which matches the `totalNum` column that Alibaba_Product already updates in searchTask. It stays final where it was declared final, and the value and the string sent to `updateNum` are unchanged. The only risk is a clash with an existing `totalNum` in scope in any of these methods, so each file needs a quick check that it still compiles. There is no behaviour to test beyond confirming that the progress display still updates as before.